Images loaded through Glide, such as class and teacher avatars, ignore the `vkid.server` override. API calls are redirected to that server but avatars are not. In tests and when pointing the app at another server, avatar images never load. Avatars should follow the same server setting as every other request.

When the HTTP client is built, `okHttpUtils` adds an interceptor that rewrites each request's scheme, host and port to the configured `server` whenever one is set. Glide does not use this client. It fetches `GlideUrl`s through its own stack, so image requests still go to the host written in the URL. The avatar views on the class list, class home, teacher info and the me tab therefore never receive a bitmap when the server is redirected.

The smallest fix is to give Glide the same `mHttpClient`, right where the client is built. I'll replace the registry's loader for `GlideUrl` → `InputStream` with an `OkHttpUrlLoader.Factory`. Images then pick up the same redirect interceptor and settings with no change at the call sites. This needs the Glide okhttp3 integration dependency in the build, which I still need to check. I also need to look at how often this builder runs, because each run re-replaces the loader. Tests should wait until each of those `ImageView`s holds a `BitmapDrawable`.